When another function or the device imposes a conflict on the viewfinder, such as Master AI reporting a night scene that should turn the flash off, or a hot phone's thermal level restricting the aperture, the screen may react but the affected functions do not take the resolved value. The flash can stay on in the capture requests. A control that is built while a conflict is already active also shows as enabled. The UI and the requests should both follow the conflict resolution and recover when it lifts.

Right now only the UI path, where a control reports a new value, walks `changed.valueChanged` and calls `function.set` with the value from `conflictFilter.getValue`. It passes `featureId == id` so the control's own function knows the change came from the UI. The other path, which returns false on a null `changed` and otherwise calls `applyChanged(changed, false)`, probably serves conflicts raised from outside. It goes straight to the renderer, so the functions never receive the filter's resolved values and the requests keep the old ones. I'll pull the loop into a private `setResolvedValues(changed, fromUi)`. The UI path passes its id, and the outside path passes null, so no function treats the value as its own. That reuses one rule instead of copying it.

The second gap is binding. When a holder gets its `featureId`, nothing sets its enabled state, so a chip created while the flash is already disabled looks usable. I'll call `renderer.setEnabled` with the negation of `conflictFilter.getConflictParam(featureId).isDisabled()` before the value and listener are wired. That assumes `getConflictParam` never returns null, which still needs a look. Lifting also depends on the filter keeping a removed param as an empty one, so the pair is visited again. A test should show the flash off in the repeating request and its chip disabled during the scene, both restored once the scene is gone. It should also show a thermal level disabling the aperture level with its tip, while an even level changes nothing.